The request controller for an ad slot cannot yet take part in the shared ad pools: the preload pool, the high-eCPM pool and the bottom pool. The pool loaders, the loader selector and the reporting code need to ask a request several things. Which mode is it loading in? Is its position blocked by config, or capped for today? Does it hold a given loader? What key does it have in each pool? They also need to hand it a pool's config, and to serve, report on or close it. Until the request supports all of this, the pool features cannot be wired up.

Today the controller handles one request for one position. It can load, reload with `resetAndLoad`, and `preload`, which clears the loaded flag and calls `startLoad`. It knows its current loader (the pending one first, then `getAvailableLoader()`), and `getPositionId` returns the unit id. `getLastRequestTime` returns the raw `long`. Nothing records why a request was made. A preload, a high-eCPM pool fill and a bottom pool fill all look the same as a plain request, so code elsewhere cannot tell them apart.

So I will add three markers. `preload()` sets `preloadMode`. A new `setItemConfig` takes a `HighEcpmPositionConfigItem`, makes it the position config, takes the pool's request time and sets `autoLoadMode`. A new `setStrategy` takes a `BottomAdPoolItemHolder`, uses its item as the config when there is one, and starts the load. Being in the bottom pool then just means `poolStrategy` is non-null. I am not adding a separate flag for it, because a flag kept beside the holder would only invite drift. `setItemConfig` also receives a config time that it doesn't use yet. The caller probably tracks config expiry itself.

The pools need a key for each request. The loader monitor keeps loaders by request time, and the selector test puts a loader there under `slot.getLastRequestTime()`. A bare `long` can collide across positions, so I am changing it to a `String` made of the unit id and the time. This changes the return type, so every caller that treated it as a number still needs a look. The high-eCPM pool key (`getEcpmValue`) and `getEffectiveSlotId` both return the unit id for now. They are separate methods so the keys can change on their own later without touching callers.

Next, the questions the selector asks. `checkLoader` is true only for a non-null loader that is the current one. `isReserved` also counts the pending loader, so the selector won't take a loader another request is about to use. `isBlocked` defers to `AdConfigManager2` for the unit id. `isCapped` is true only when there is a config, its show limit is above zero, and `AdCounter`'s count for the position type has reached that limit. A limit of zero or less means no cap, and a missing config means no cap. `getOrCreateLoader` keeps a `StatusRecord` per source id in a map, guarded by synchronizing on the map, because callbacks from different platforms may arrive on different threads.

Then serving. `showCachedAd` reports a ready ad to the status holder at once and otherwise loads. `showCachedAdSecondary` only loads when nothing is ready, so a warm-up never fires a loaded event early. `showToastAndReport` sends the log through `EventReporter2.reportLog` with 1 or 0 for readiness. In debug builds only, it also shows the unit id with "ready" or "not ready" through `ToastUtils`. `handleAdClosed` destroys the request, since a closed ad ends it.

For tests, the selector test should confirm that a higher-priced loader from the position's request pool beats a bottom-pool loader keyed by the new request-time string, and that the winner is marked used. I would also pin down the edges of `isCapped` (no config, limit of zero, count equal to the limit), and that `checkLoader` and `isReserved` return false for null. I would check that `preload` leaves `isPreloadMode` true and that `setItemConfig` sets `isAutoLoadMode`.